In CarAlgorithmHeight, several methods put a new ContourMaxPoint into a throwaway local variable and return it on the very next line. This adds clutter and trips static-analysis warnings. The same cleanup is wanted across the car-detection algorithm classes so they read consistently, with behaviour exactly unchanged.

In the height filter, the method builds a ContourMaxPoint from iHeightSum/ContourFilter.VALID_HEIGHT_POINT and heightListFilter.get(i), stores it in a local named contourMaxPoint, and returns it. The fallback path does the same with 500000 and a null point. Neither local is used for anything else, so returning the constructed object directly is the minimal fix. I'm not reworking the integer division or the 500000 sentinel, because callers probably rely on both. Moving the return does not change when the regionListSide side effect happens, since it still runs first.

The sibling classes have the same pattern and get the same treatment: the width methods return a ContourMaxPoint directly, MaxPoint returns its fitting-parameter array directly, and the least-squares code drops its redundant locals. Two more leftovers go too. One is an empty debug loop guarded by bDebugCarPoint. The other is a copied LongUpPointList that is built but never used. Removing these has no observable effect. Existing tests should keep returning identical values, including the 500000/null case when no trustworthy height is found.